When a user denies storage permission and then picks "don't ask again", the app keeps asking. Each denial fires a new request at once, and every return to the screen fires another. The system no longer shows a dialog, though, so each request is denied instantly. The result is a request loop that never ends. The app should keep re-asking after a plain denial while the system still shows its dialog. Once the system stops asking, it should stop: neither the denial callback nor a later resume should make another request.

Today `MainActivity.requestPermissionIfNeeded` runs from onResume and requests whenever `PermissionHelper` reports missing permissions. The else branch of `onRequestPermissionsResult` requests again on every denial. That is fine while the system dialog appears. After "don't ask again", though, the system denies at once, the callback re-requests, and each resume starts it over. Nothing records that the user has shut the door. I'll check `ActivityCompat.shouldShowRequestPermissionRationale` for the denied permission. If it is true, the dialog still shows, and I re-request as before. If it is false after a denial, I set a public `permissionRefused` field and make `requestPermissionIfNeeded` skip the request while it is set.

The rationale check can also be false on a very first denial on some versions. Because this check only runs after a denial in the callback, I accept that. The flag lives on the activity instance, so a recreated activity asks once more and learns again. Probably that is acceptable, since it happens once and not in a loop. I only look at `permissions[0]`. That seems to match how the helper requests, but it still needs a look.

The existing test in `MainActivityTest` only checked that the picker page asks with its own code and that a denial re-requests with code 0. I'll rename it and extend it. It should set the shadow package manager's rationale to true, deny, and assert a fresh request. Then it should flip the rationale to false, note the last request, deny again, and run pause and resume on the controller. Finally it should assertSame that the last request is unchanged. That means the controller must become a field so the test can drive pause and resume after `start`.